The three DAQeqData constructors compute the run length as the stop time minus the start time with a cast that changes nothing, and it draws redundant-cast warnings. The other code cleaned alongside has the same kind of cast. I want these warnings gone without changing any result.

Each constructor takes stop and start from the reader's stop and start points through time.timeup. It then assigns secs = (int)(stop - start) before scaling secs by TTF2_FREQUENCY_CUR_HZ and DAQEQDATA_CACHE_EXTRA to size the cache. The subtraction is probably already an int, since stop, start and secs all seem to be int, so the cast does nothing. It only adds warning noise. This holds for the ttf2_daq_reader, ttf2_daq_reader_2010 and ttf2_hdf5_reader_2010 constructors alike. Other casts that do nothing are being cleaned at the same time, such as the String casts on elementAt results and the long and double casts in the cache code.

I drop the cast rather than change any type. If I made secs a long or double, the later arithmetic would change. Overflow stays the same because int subtraction wraps the same way with or without the cast. If the field types turn out to be wider, the plain assignment would stop compiling, so I still need to check the declarations. A test should check that secs, the computed dd and the "Number of HDF5 Seconds" printout are identical for a known start and stop.